In the case 17 handler of FirebaseMessagingService, the value read from the "iinNumber" key is held in a local named idCardNumber. That name suggests an ID card number, not an IIN. Renaming it to match the payload key makes the IIN auth-drop path clearer, with no change in behaviour.

Right now, for message type 17, the handler reads the "iinNumber" entry from the message data and stores it in a local called idCardNumber. It then creates an IinRepository and passes that value to dropIdNumberAuth before building the notification-log intent. The comment there says the auth is dropped before the notification is posted. The code does what it should, but the variable name claims a kind of identifier the data doesn't hold. That kind of mismatch is worth fixing, because other renames in this cleanup, like requestProtocol's parameter and the base64 helper, also bring names in line with what they carry.

I'll rename the local to iinNumber so it matches the payload key and the repository class. I'm leaving dropIdNumberAuth alone. Renaming it would touch the repository and its callers, which would need a look first. This is a local rename only, so the null handling, the call order and the intent extras stay exactly as they are. No new test is needed. An existing check that type 17 clears the stored IIN auth should still pass.